The COOL selection wizard page still works with SWT's GridData to lay out its host pane and service module list. The grid-layout panes of the util UI pane library now hand out their own layout-data type from createGridLayoutData. Because of this the page no longer compiles, or it ties itself to an SWT class that the pane abstraction is supposed to hide. The page should build against the current pane API again. The host sash pane and the service module list should keep the same layout behaviour.

In CoolSelectionPage, the page creates a titled grid-layout pane for the host. It asks that pane for layout data with createGridLayoutData(4, 4, true, true, 1, 1) and stores the result in a variable typed as org.eclipse.swt.layout.GridData. It then passes that value to addHorizontalSashPane. createServiceModulePane follows the same pattern for the list passed to addList. The pane library's factory method now returns the library's own interface, probably IGridLayoutData in com.tssap.util.ui.pane. The addX methods probably take that type as well, so the GridData declarations no longer match.

The smallest fix is to declare both locals as IGridLayoutData and import it next to IGridLayoutPane, ISashPane and the other pane types. The SWT GridData import can then go, since nothing else in the page refers to it. I could cast or unwrap back to GridData, but that would undo the reason for the abstraction and depend on how the interface is implemented. Typing against the interface keeps the page inside the pane API. The arguments stay exactly the same, so alignment, grab and span behaviour should not change, as long as the interface maps those values the same way. That mapping is worth checking in the pane implementation.

Other callers of createGridLayoutData elsewhere in the project probably need the same update, and I should search for them. A useful check is that the wizard page still builds and opens. The sash and the service module list should still fill and grab the available space as before, and selecting a service module should still trigger mServiceModuleSelectionListener.